In the business list adapter, the binding method names things in a misleading way. The string that joins province and city names is called `price`, so anyone reading it expects a money value. The row view parameter is called `hv`, which says nothing about what it is. The same confusion appears in the sibling business adapter. The names should say what the values actually are. Behaviour, on-screen text and the debug log output must stay exactly as they are. This is purely about readability for future maintainers.

In `setViewData`, a local `String price` starts empty. It gets the province name appended when that name is non-null and not the literal "null", and then two spaces plus the city name under the same check. The result is written to `holder.tv_price` and also printed in a `System.out.println` line labelled ",price==". Nothing about price is involved; the value is a region. The view parameter `hv` is the row that gets the click listener and the long-click listener. That long-click listener stores the pending delete item and position in fields. Both names hide what the values are.

I am renaming the local to `region` and the parameter to `rowView` everywhere they are used inside the method. Renaming the `tv_price` holder field or its layout id is tempting, but that reaches into the layout XML and the `ViewHolder`. Those probably need a look across the project, so I leave them alone here. I also keep the ",price==" label in the log text unchanged. Someone may be grepping for it, and this change should not alter any output. The sibling adapter gets the identical renames so the two stay consistent. Its `setViewData` has no position parameter, so `hv` is the only parameter that changes there.

The rename is purely local, so edge cases are unchanged. A null or "null" province with a real city still gives a leading double space before the city name. Any test should check that the bound text in `tv_price` is the same as before for these combinations: both names present, province only, city only, and both missing or "null". It should also check that a click and a long click on the row still fire the same handlers.